The tag table's DAO still uses the old tag entity and the old tag category enum, but tags now belong to the shared `model` package and take their kind from the app's common enums package. Until the DAO is brought in line, it does not match the entity Room is meant to store, and the tag queries cannot be built. Tags written by the current app must still read back with the same kind. A stored kind that is unknown must still fail the read instead of being quietly dropped.

Right now TagDaoImpl imports `entity.Tag` and `model.TagCategory`. It converts the category column through two private helpers, `__TagCategory_enumToString` and `__TagCategory_stringToEnum`. Values are stored by constant name and matched exactly and case-sensitively. A null column stays null, and any other string throws `IllegalArgumentException`. In the list query, that exception fails the whole `Single` rather than skipping the row. Now that `model.Tag` declares its `type` with the feed-type enum in `etalon.tribuna.com.enums`, the cursor code and the helpers have to use that enum. Otherwise the generated item type no longer lines up with the entity.

The new enum declares the same four names: UNCATEGORIZED, LEAGUE, CLUB and NONE. So the strings already on disk keep resolving, and no data migration is needed for this column. I change the helper signatures, the returned constants and the local `_item_g` to the new enum. I also change the imports to `model.Tag`. I keep the helper names as they are. They are private and only describe the column, and renaming them would just add churn. In `__TagCategory_enumToString`, the switch labels on an enum are probably unqualified, so its body may need no edit, but I'll confirm that. I also update the doc comment so it names the new enum as the place where a new constant must be added to both switches.

Beyond this file, the `TagDao` interface and any other callers of the old Tag and category types still need a look. A test should store one tag of each of the four kinds and read it back with the same value. It should also check that a row whose type is an unknown string fails the whole `Single`.